The web service client always authenticates with a username and password fixed in the code, so changing the service account means rebuilding and redeploying. The credentials used for the web service port should come from the system parameters, so administrators can change them without touching the code.

Today, when the port is created, its request context gets a literal username "wsuser" and a placeholder password through BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY. Oddly, the method already looks up the ISystemParameterService bean via SpringBeanUtil just before doing this, and then never uses it. That makes the fix obvious: read the values from that service instead of adding a properties file or a new constructor argument. I'll fetch "SysPara_WebServiceUser" and "SysPara_WebServicePassword" with getSystemParameter and put them into the request context. The endpoint override from WSDL_LOCATION stays as it is.

Edge cases: if a parameter is missing, getSystemParameter probably returns null or empty, and the call would then fail authentication at runtime rather than at startup. I'm not adding a fallback to the old literal. Those two parameter keys need to exist in each environment's system parameter data, which still needs checking. A test should mock the service and confirm that the port's request context holds exactly the values it returns.